The shared preferences holder is reached through several packages and accessor names. Depending on the file it is getPreferences(), sharedPreferences or prefs, under app.prefs, app.preferences or app.lottery.core. This is inconsistent and likely breaks the build. Every caller, including the upcoming-results fetch observer, should use one package and one property name for the preferences object.

The upcoming fetch observer imports AppPreferences from app.prefs and calls AppPreferences.getPreferences(). It uses it twice. On SUCCESS it stores "fetchAll" = true, but only when result.data is non-null. On ERROR it stores false, which overwrites any earlier true. The history observer, the auth interceptor, the token authenticator and the fragments each reach the same object under a different package or name. The fix is to settle on app.lottery.prefs.AppPreferences with a single preferences property. I could have added getPreferences() aliases instead of touching every caller, but that keeps the scatter alive. So I am moving all callers to the same import and property.

In this file the change is only the import and the two accessor calls. The null-safe chain stays as it is, so a null preferences object still writes nothing. The true-only-when-data-non-null rule and the false-on-error overwrite also stay. A test should pin those three cases: success with data, success with null data leaving the flag unchanged, and error writing false.